The permission helper wraps `context` in explicit `as Activity` casts when it calls `ActivityCompat.requestPermissions`. The compiler already treats `context` as an Activity there, so the casts are noise and raise warnings. Remove them as part of a wider cleanup of redundant casts, without changing behaviour.

At present `PermissionHelper` calls `ActivityCompat.requestPermissions` in two places. One is inside the positive-button callback of the rationale dialog. The other is in the branch that requests directly. Both wrap `context` in `(context as Activity)`, and the function returns false after either branch. Dropping the cast only compiles if `context` already has type `Activity` at those points. That is probably through its declared type or an earlier smart-cast check. I should confirm which before editing, because the lambda capture must still see the narrowed type. If the parameter is a plain `Context`, the change would not build.

Beyond that, the change is purely syntactic. The dialog text, the cancelable flag, the request code and the return value stay as they are. The same cleanup is going in elsewhere: `as Context` in MainActivity, Java lambda casts, `!!` after a null check, and so on. No new tests are needed. A build, plus a quick manual check that both the rationale path and the direct path still show the system prompt, is enough.